The excursion details actions class no longer builds against the rest of the app. It still reaches navigation through an `appState` property. It calls view-model methods that are now suspending or have different names. It passes raw numbers where klock's `Time` expects a time span. It uses period-picker and route-builder signatures that have since changed. Because of this, the whole excursion details screen can't compile.

The handlers need to work with the current navigator, view model, `PeriodPickerData`, `Screen.ExcursionConfiguration` and klock APIs. Each callback should keep doing what it does today.

The back, photo, share and configuration handlers in `ExcursionDetailsActionsImpl` cast `host` to `ExcursionDetailsNavigatorImpl` and use its `appState.navController`. Back is handled by an unclearly named `o()` call on that controller. Retry calls `getExcursionsDetailsForSelectedLanguage()`. Book calls `closeBottomSheet()`. Several other handlers call `setBottomSheetVariant` and `saveCalendar` directly. The time handlers build `Time(timeItemData.time)` from a plain number. The period handlers call `withCurrent(data = ...)` as a member of `periodsData`. The configuration route is built with `spokenLanguageId`, `date` and `time`, using `g()` calls whose meaning is unclear. Since only this file is being touched, the other side already defines the newer shapes, and this class just has to catch up.

For navigation, the navigator now exposes a `navigator` property holding the `navController`. Back should use the standard `popBackStack()` rather than the unclear call. The photo and share handlers only need the property renamed.

The view-model operations for reloading, closing the sheet, switching the sheet variant and saving the calendar are now suspend functions: `reloadSelectedLanguage`, `closeBottomSheetCoroutine`, `setBottomSheetVariant` and `saveCalendar`. The listener methods are plain callbacks, and changing `ExcursionDetailsListener` is outside this work. So each call gets launched in `viewModel.viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` extension and `kotlinx.coroutines.launch`. Adding non-suspending wrappers to the view model would also work, but it would mean editing another file. Launching on the view model's scope also ties the work to the view model's lifetime rather than the composable's. The mapping of each callback to its action stays as it is. Changing which action a callback triggers isn't part of this task.

klock's `Time` takes a `TimeSpan`, so the stored number is converted with `.milliseconds`. I'm assuming the `time` field on `TimeItemData` holds milliseconds, and that needs confirming. On the way out to the route, `time.encoded` is a span, and I take its `milliseconds` as an `Int`. The date uses `Date.encoded`. The route parameters become `excursionLanguageId`, `dateEncoded` and `timeEncoded`. The conversion has to round-trip with whatever the configuration screen decodes, or the preselected time will be off by a unit.

`withCurrent` now lives on `PeriodPickerData` and takes the existing data plus the new current day. Both period handlers keep the null check by wrapping the call in `periodsData?.let`, so a missing picker still leaves the state untouched. In `onTimeDeselected` I can no longer use `copy` on the current day. Instead I construct `ExcursionDay(data.current.date, timeItemData, data.current.times)`. That relies on the constructor taking date, selected time and times in that order, which I still need to check against `ExcursionDay` so the fields don't get swapped silently. The `uiState.update` blocks stay synchronous.

Tests should cover several things:
- Back pops the back stack.
- Retry and the bottom-sheet handlers end up invoking the matching suspend functions once their coroutine runs.
- Selecting a time stores a `Time` equal to the item's milliseconds.
- Selecting a period replaces the current day, while a null `periodsData` stays null.
- Opening configuration builds a route whose encoded date and time decode back to the selected values.